In the half-screen pay web view, some local names say the wrong thing. The lambda that simply loads the page is called `backUp`, as if it were a fallback. The result of the plugin config lookup in the close-button logic is called `version`. Readers misread both paths. The names should describe what the values actually are, and behaviour must not change.

When the page starts loading, the code wraps `webView.loadUrl(uri.toString())` in a lambda named `backUp`. That lambda is used on every path: when `Uri.parse` throws, when `hostOf` returns null, when `findConfig` finds no plugin, and as the callback handed to `CacheResourcesCoroutine` once caching is done. Since it is the normal way the page loads and not a backup, I am renaming it `loadPage`. In the close-button logic, `findConfig` returns a plugin config whose `hideCloseButton` flag is read, so `version` becomes `config`.

This is a rename only, in the spirit of the matching cleanups in sibling activities (`pageHost`, `pageUrl`, `lastPageUrl`). The lambda still captures the same `uri`. The early `return` inside the catch and inside the plugin branch stays where it is, and the visibility check still needs `hideCloseButton == true`. I am not changing the control flow or merging the duplicate `Uri.parse` calls. No new test is needed beyond the existing behaviour: the page loads when no plugin matches, and the close button hides only when the config asks for it.